The handlers in the WeChat pay callback screen, and in several other activities, switch on bare message codes such as 200, 290, 298 and 270. Toasts are shown with a literal 0 or 1 as the duration. Nobody can tell what a case is for without finding the request that sent it, and a code that gets renumbered can silently stop matching. The wanted outcome is for each case to name the reply it handles, for toast durations to use the standard Android constants, and for the screens to behave exactly as they do now.

WXPayEntryActivity's handler matches msg.what against raw integers. 200 means a payment result, 290 means a VIP recharge, 298 means the red-envelope flow, which sets isFirst false, saves the flag and finishes. 270 means the balance payment, which checks for the string "b". The same integers probably appear wherever the HTTP layer posts its replies, so the sender and the receiver only agree by coincidence of literals. Config in com.example.model.net already holds shared values like USER_QR_DING, so it is the natural home for named codes. Each case can refer to Config.PAY_RESULT, Config.RENZHENG, Config.FA_HONG_BAO and Config.GET_CHONG. Those must be compile-time constants, static final ints, or the switch will not compile.

I have to check that each constant keeps the exact value of the literal it replaces. Otherwise a reply lands in the wrong case or in none. RENZHENG, for example, must stay 290, because UserLevelActivity handles the same recharge reply. I also need to confirm that no two case labels in one switch resolve to the same value. The other handlers need the same treatment: XListViewActivity, SheEditActivity, WorkDetailsActivity, UserPayCXActivity and UserMoneyActivity. Comments that cite numbers should cite the names instead, and each file needs the Config import if it lacks one. I am replacing 0 with Toast.LENGTH_SHORT and 1 with LENGTH_LONG, which keeps the same values. A useful test posts a Message carrying each named code plus a sample body and checks the resulting side effect, such as the saved VIP level or the finish call.